Two things on the card screen are broken or missing. Tapping the loyalty card does nothing: the catalogue banner should fade out and the card's QR code fade in, and a second tap should bring the banner back. Also, when the app finds that the user has a basket on the website, the user is never told. They should see a prompt giving the number of items and the cost, with the choice to copy that basket into a new shopping list or cancel. Without this, web baskets are effectively lost to app users.

Right now the view setup in EvvotorCardFragment only wires the collect-from-store layout to navigate to the order-in-store onboarding section. Nothing is attached to the evvotor_card view. The slideOff and slideOn fields that toggleCard probably drives are never given animators, so there is nothing to play even if the card were tapped. Separately, GetBasketJob posts a WebBasket event, but this fragment has no subscriber for it, so the result goes nowhere.

For the card, I'll build the two AnimatorSets in the same setup block, once the views exist. Each set cross-fades alpha between catalogue_banner and evvotor_card_qr_code: slideOff takes the banner from 1 to 0 and the QR code from 0 to 1, and slideOn reverses both. Then I'll set a click listener on the card that calls toggleCard. Animating alpha with ObjectAnimator is simpler than touching layout or visibility, and it leaves the views where they are.

For the basket, I'll add a MAIN-thread subscriber that shows an appcompat AlertDialog. Its message is the web_basket_message string formatted with the basket's count and cost. The positive button calls transferBasket, and cancel simply dismisses. EventBus here resolves subscribers through the generated AppEventBusIndex, so the new method also needs an entry under EvvotorCardFragment there, or it will never be called. Because the dialog uses requireContext, it should only fire while the fragment is attached, and that depends on when the fragment registers and unregisters.

A test should check three things. Tapping the card leaves the QR code at alpha 1 and the banner at 0, and a second tap restores them. Posting a WebBasket shows a dialog whose message contains the count and cost. The transfer button triggers the copy, while cancel changes nothing. The test helper's waitFor needs to advance the looper clock on each turn so the animations actually finish.